The app reaches the React Native side through several differently named handles on the package object: nativeModule, deviceModule, eventModule, deviceEventModule, module, listener. Each screen picks its own, which makes it hard to tell which module actually gets the device, room, family and arming-state events. The wanted outcome is one consistently named communication module that every native screen uses for these notifications, plus consistent naming for the loading indicator used by the base activity. The arm/disarm screen should then keep working exactly as before: it should show the same toasts, update the same switch icon and post the same EventBus events.

In the protection screen, two request flows start by calling showProgressDialog and then call dismissProgressDialog in onFailure, onSuccess and onResponse. The first is the control request, which shows a control-failed or control-successful toast. The second sets the arming flag. When the second one returns retCode "0", it swaps the switch image, posts a DeviceBufangStatusUpdateModel on EventBus and, if reactNativePackage and its nativeModule are both non-null, calls deviceBufangStatusUpdateEvent on that module.

The problem isn't in this screen's logic. The React Native package is being reorganised so a single commModule carries every event the native side sends. Other screens are moving from deviceModule, eventModule, deviceEventModule, module and listener to commModule for updateDeviceEvent, updateRoomEvent, updateFamilyEvent and updateCommonDeviceEvent. This screen's nativeModule reference has to move too, or it stops compiling once the old field goes. In the same effort the base activity's progress helpers are renamed to showLoading and dismissLoading, so every call site here changes as well. Elsewhere, a renamed input listener method and a keyboard helper also need matching updates.

I could leave an alias field on the package pointing at the new module so old call sites keep working. That would keep six names alive for one object, which is the confusion this work is meant to remove. A direct rename at each call site is simpler and lets the compiler find every leftover use. I keep the two-part null guard, package then module, exactly as it is. React Native may not be initialised when this callback fires, and skipping the notification in that case is the existing behaviour.

Each callback branch has to keep its dismiss call, now dismissLoading, so the indicator never stays on screen. That includes the onResponse path, which this screen treats as a failure in the control flow and silently in the arming flow. The non-"0" retCode branch in the arming flow already dismisses before it shows retMsg, and that stays. I also need to confirm that commModule actually exposes deviceBufangStatusUpdateEvent with the same model parameter. The old nativeModule method may not have carried over under the same signature, so that still needs a look.

Beyond this file, every remaining reference to the old module fields and progress-dialog helpers across the project has to be updated, and a full build is the main check. A test should confirm three things about a successful arming call: the switch icon changes, the EventBus event is posted, and commModule receives the device id and flag. It should also confirm that a null package or null commModule skips the React Native call without crashing, and that the loading indicator is dismissed on every callback path.